The revoke code throws dbexcpException with bare numeric codes: 15054 when a user cannot revoke a privilege, 15001 for an access-rule violation, 15002 when a dependent privilege blocks a non-cascading revoke, and 10019 in the parser for an invalid privilege type. Readers cannot tell what each number means, and a typo would go unnoticed. These throws should refer to the errors by meaningful names instead.

In revokeDefiner, the table, column and routine branches each fill a pvs array with the upper-cased user name, the privilege (or "EXECUTE"/"REVOKE"), and the qualified object name. They then throw dbexcpException with a literal 15054, or 15001 when a routine row lacks the grant option. revokeCommand uses the same 15054 in three places and 15002 twice for the dependent-privilege case, and revokeParser uses 10019. These literals are scattered, and nothing ties them to the message catalog apart from the reader's memory. I plan to reference named constants on dbexcpException: dbexcpUserRevokePrivilege, dbexcpAccessRuleViolation, dbexcpDependentPrivilegeExists and dbexcpInvalidRevokePrivilegeType. A separate local constants class would split the error definitions away from the exception class that interprets them, so I prefer keeping them on dbexcpException.

Each constant must hold exactly the old value, or the message lookup and anything that checks codes will change meaning. I still need to confirm whether those constants already exist on dbexcpException and add any that are missing. The pvs arguments stay as they are, and the conditions around each throw do not change either. A test should trigger each path, including a non-grantable routine revoke, a RESTRICT revoke with a dependent privilege, and a bad privilege token. It should assert that the error codes are still 15054, 15001, 15002 and 10019, with unchanged message parameters.